Rounded shape backgrounds across our components are built through several parallel builder APIs with different names and shape enums. The event multiup item card still uses one of these older paths. It should use the single shape-background API the rest of the codebase is converging on, so there is one consistent way to build these backgrounds.

In EventMultiupItemComponent the card background is a BackgroundBuilder from ShapeBackground.create(componentContext), shaped with ShapeType.RECTANGLE. The comment says all four corners get radius 6, and the code sets cornerRadii to 6, 6, 6, 6 before passing the result to titledCard.setBackground. Other components, such as the sticker tile, ticket loyalty button, pill and card wrapper, each use their own variant of the same idea. I am moving them all onto ShapeFactory.create (ShapeFactory.createLayered for the pill) returning an OverlayDrawableSpec with setShape(OverlayShape.RECTANGLE).

For this file I am replacing only the creation line and the declared type. I am keeping the direct cornerRadii assignment. It still needs a look to confirm that OverlayDrawableSpec exposes that field with the same meaning, and that setBackground accepts the new type. The remaining files that change alongside this one need the same check. A test should confirm that the card still renders a rectangle with all four corners at radius 6, and that the click handler and title are unchanged.